Right now the smartbar only shows suggestions in text mode, and its quick actions never appear. When no word is being typed, the bar should show a row of action buttons such as Emoji, Clipboard and Translate that open their panels. Actions that don't fit should go into an overflow list. Tapping Translate must actually switch to the translation panel.

The keyboard manager today exposes `activeEvaluator` for the keys and maps the IME UI mode key codes (clipboard, sticker, GIF) onto `activeState.imeUiMode` in its key handling. It has no branch for a translation mode key. So a quick action sending `KeyCode.IME_UI_MODE_TRANSLATION` would fall through to the `else` branch and do nothing useful. I add that branch to set `ImeUiMode.TRANSLATION`, matching the existing ones. `TextKeyData` also gets the named key so actions and layouts can refer to it.

The action row needs an evaluator to decide whether each button is enabled. It also has to report how many dynamic actions it fits, so the overflow panel can list only the remainder. Rather than build a separate evaluator, I expose `activeSmartbarEvaluator` backed by the same `_activeEvaluator`. That keeps one source of truth while leaving room to diverge later. I add a plain mutable `smartbarVisibleDynamicActionsCount` that the row writes during composition. It isn't observable, which is probably acceptable since the overflow opens after the row has laid out.

A test should pin down two things. Tapping Translate sets TRANSLATION. Picking an overflow item sets its mode and clears `isActionsOverflowVisible`.